The booking service calls RxJava operators through short names like `b(...)` and `a(...)` instead of the library's real operator names. The same short names appear across the booking code for observables, subscriptions and notification helpers. The code is hard to read, and it will not compile against the ordinary RxJava API. The booking service's observable chains should use the standard operator names so the file builds against the library as published and reads plainly. Scheduling, subscription and bus behaviour must not change.

Today `subscribeCancelTrans`, `subscribeWalletInfo` and `updateWhatsAppPrefs` in `BookingService` chain operators through opaque method names. From how they are used, `b(Schedulers.io())` sets the upstream scheduler, `a(Schedulers.io())` sets the downstream one, and the terminal `subscribe` already takes a `Subscriber`, an `Action1` or lambdas. These short names do not exist on `rx.Observable`, which is the type the methods take. So the file only makes sense against a renamed library and fails against real RxJava 1.

I map each call to its meaning, not to its letter. In this file `b` with a scheduler becomes `subscribeOn` and `a` with a scheduler becomes `observeOn`. The letters are not consistent across files. In the presenters, `a` also stands for `subscribe`, `compose`, `doOnNext` or `CompositeSubscription.add`, depending on the argument. A blind textual replace would produce wrong code, so every call site needs this judgement. The order stays as written: `subscribeWalletInfo` keeps subscribeOn before observeOn, both on io. `updateWhatsAppPrefs` keeps logging success at info level and failure at debug level. `subscribeCancelTrans` keeps its Subscriber, which unregisters itself from the primary bus in `onCompleted`.

The same cleanup has to land in the related files: the WhatsApp service, the confirmation and add-coupons presenters, and the reminder receiver. Their imports such as `rx.c`, `rx.i` and `rx.l.b` need the real types, and the remaining files still need a look. A test should check that `subscribeWalletInfo` posts each response to the bus and only logs errors. It should also check that `subscribeCancelTrans` still unregisters on completion.